In the "my class" course list, the exam, learn and feedback icons sometimes vanish from rows that should show them. The cause is list scrolling: once a row has hidden an icon, it stays hidden when that view is reused for a course whose flag is "0". Each row should show exactly the icons its own course's flags call for, however it was reused.

In the adapter's view binding, each of the three action icons (myclass_book_exam, myclass_book_play, myclass_book_feedback) gets a branch on its trimmed flag from course.getIs_exam(), getIs_learning() and getIs_feedback(). When the flag equals "0", the code only sets the drawable. Otherwise it sets visibility to GONE. Nothing ever sets VISIBLE again. Because the adapter recycles row views, a view that was hidden for one course keeps that state when it is bound to a course that should show the icon. The existing comment even admits this.

The fix belongs in the binding, because that is where state is applied per row. In the "0" branch I chain visibility(View.VISIBLE) before image(...), matching the AQuery style already used in the else branch. This makes each bind set both states explicitly. I am not changing how the flags are read. A null flag still throws on trim(), and I update the comment to describe the new behavior without claiming that case is handled. A test should bind a recycled view first with a non-"0" flag and then with "0", and check the icon is visible with the right drawable, for each of the three icons.